The earnings detail list only checks row text, not layout. A day row can end up with its content area running past the row's bottom edge and getting clipped. I want a test that fails whenever a day row's content does not fit inside the row.

The existing checks in DetailsTest read the reward and description strings from rows of earn.adapter, such as "已赚6.25元" at position 0 and "将赚6.25元" at position 5. Nothing exercises how a row actually lays out. If the row layout or its container sizes itself wrongly, lin_content can extend beyond the row's height, and no current assertion would catch it. I am taking the row at position 2 as the day row, though that is probably worth confirming against the adapter's data order.

To check this, I get the view with getView(2, null, null) and measure it at an EXACTLY width of 720 with an UNSPECIFIED height, which is how a list measures a row. I then lay it out at its measured height and assert that lin_content's bottom is less than or equal to the row's height. Because the parent is null, the adapter's inflation probably loses the root's layout params, and the adapter may need to handle that. Still needs a look: whether it does. I run the check before earn.b() loads more items, so the data is stable.